Two problems in the activity repository. If the transaction function throws, the transaction is never ended. The area lookup around an activity's bounds also shrinks vertically instead of padding, so objects near the top or bottom edge are missed. Both need fixing.

In `inTransaction` I call `transaction.begin()`, run the function through the `TransactionScope`, and only then call `transaction.end()`. If `execute` throws, `end()` is skipped and the store is probably left in an open transaction for every later caller. Wrapping the execute call in try/finally ends the transaction on both paths while still letting the exception propagate. Catching and swallowing the exception would hide failures from callers, so I don't want that. A test should throw from the function and check that the exception reaches the caller and that `end()` was still called.

The lookup query widens the bounds by 0.001: `left - 0.001`, `right + 0.001`. Top and bottom are handled the other way, `top - 0.001` and `bottom + 0.001`. If top holds the larger vertical value, as the left/right pattern suggests, this pulls both edges inward. I'll change it to `top + 0.001` and `bottom - 0.001`, which I still need to confirm against how `bounds` defines top. A test should place an object just inside each vertical edge and assert that it is found.